The groups API wrapper still depends on the old reactive library, the `data` model types (including the oddly named `Group2`) and a custom main-thread scheduler provider. The rest of the app is moving to RxJava 2 and the `model` package. Until this wrapper matches, its Observables cannot be combined with the migrated code. The scheduling behaviour must stay exactly as it is.

SchedulingGroupApi wraps a GroupApi. For getMe, getGroups and getGroupDetail it subscribes on the io scheduler and observes on the main thread, passing true so that an error is delayed until queued items are delivered. Today it imports rx.Observable, schedulers.Schedulers, mainthread.SchedulerProvider and data.MemberInfo/Group2/GroupDetailData. GroupApi itself is moving to io.reactivex.Observable, retrofit2 annotations and the model package, with getGroups returning List<Group>. That means this wrapper no longer compiles against its delegate until it follows.

The fix is a straight swap. I use io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and I use AndroidSchedulers.mainThread() in place of SchedulerProvider. I keep the observeOn(..., true) delay-error flag so that delivery order is unchanged. I don't fold the three calls into a shared schedule helper like the one MessageRepository uses. That would be a refactor beyond the migration, and per-method chains match SchedulingRetakeApi. Callers that consume List<Group2> probably need to move to Group, and that still needs checking. A test should use RxJavaPlugins/RxAndroidPlugins hooks to swap in a trampoline scheduler. It should then pin down that each method forwards the delegate's result and, where groupId applies, its argument. It should also check that an error arrives after, not before, items already emitted.